In the timestamp camera activity, the scene mode button's click listener has a generic name that says nothing about its job, though its doc comment says it opens the scene mode menu. Neighbouring listeners, such as the timestamp color-effect menu listener, are named for what they do. Give the scene mode listener a name that states its purpose, so the wiring reads clearly and matches the others.

Right now `sceneModeButton` is wired to `SecondActionClickListener`, a name that only gives a position among actions. The class's doc comment says it opens the scene mode menu. The color-effect button next to it already uses `TimestampColorEffectMenuClickListener`. The white balance button still uses `ThirdActionClickListener`, and others use names like `SettingsClickListener` on the picture size button, so positional and mismatched names are common here. I'm only fixing the scene mode one for now and leaving the others as they are. A name that follows the color-effect pattern fits best.

The behavior does not change. The class keeps its single field and the constructor that takes the activity. I rename the class and its constructor in the listener's file, and update this one call site in the button setup. Other references to the old name probably don't exist, but I still need to search for them. Nothing new needs a test, but a check that tapping the scene mode button still opens the scene mode menu would catch a wrong wiring.